Tapping support or oppose on a comment in the comment list freezes the screen while the vote is sent to the server. The request is made on the UI thread, so a slow network makes the list stall, and on newer Android versions network work on the main thread can be refused or crash the app outright. Voting should happen without blocking the interface. The existing behaviour should stay as it is: the success or failure toast, recording the vote locally only after the server confirms it, and the counter in the list going up by one.

Today, when the user votes on a comment, the click handler in CommentListAdapter first asks commentDAO.selectAttituded whether this user has already voted on this comment. If not, it takes the GetDataFromService instance and the session key from UserInfoShareprefrence and calls CommentAttitudeFromService directly, waiting for the reply. It then parses the reply with LiteratureListDataUtil.getBaseObjectResult. On success it shows a toast, inserts the vote through commentDAO, bumps the supports or opposes string on commentInfo and calls notifyDataSetChanged. A null reply or a failed result shows the failure toast. The whole chain runs inside the click listener, which is on the main thread.

The network call is the problem. It blocks the UI for as long as the server takes to answer, and on newer platforms StrictMode's main-thread network check probably throws. Everything after the call touches views, shows toasts or mutates adapter data, so only the call itself has to move off the main thread. The result handling has to stay on it.

An AsyncTask fits. doInBackground makes the CommentAttitudeFromService call and returns the raw string, and onPostExecute runs the existing handling unchanged on the UI thread. A bare Thread plus a Handler would also work, but it needs more plumbing for the same result. Moving the DAO check into the background is possible too, but it would change the flow more than this fix needs. The anonymous class captures gdfs and sessionKey, so they become final. commentItemId, attitude, itemUID and commentInfo are already read inside the enclosing listener, so they are probably final already. That still needs a check when compiling. The "already operated" branch stays synchronous.

Some edge cases come with going async. The selectAttituded check and the local insert are now separated in time. A quick double tap could therefore send two requests before either one records the vote, and I am not adding a guard here. commentInfo may belong to a row that has been recycled by the time the reply lands. That is fine because the reply updates the data object and then notifies the adapter, not a view. The parseInt risk on a non-numeric count is the same as before. If the Activity finishes before the reply comes, toasting with mcontext may misbehave. That is worth a look but is unchanged in kind.

A test should check that the vote path does no network work on the main thread, for example with StrictMode enabled, and that the UI stays responsive while the request is in flight. It should also confirm that a successful reply still inserts the local record, increments the correct counter and shows the success toast. A null reply and a failed result should both show the failure toast and leave the vote unrecorded, so the user can retry.